The scene tests for gate 0 no longer describe how the game plays. They assume the first-visit scene 99 has a villager with a talk zone that the hero must walk into to start a dialogue. In fact the scene opens with that dialogue as soon as the gate is entered. The gate zone to the boss scene only opens once the enemy waves are cleared. The boss scene brings in five actors, not three. The tests should check this real flow (dialogue on entry, gate after waves, boss scene contents) so that they guard the game instead of failing against it.

Right now the first test places the hero at 128,136, below where it expects a villager at 128,80 with a zone at y 96..115. It holds UP for 400 ms and waits for screenState 2. The static check at the bottom looks up scene 99's script under key (0, 2) and expects element 4 to be a dialogue event, type 6. In gate 0's first visit the dialogue is now the scene's opening. The script that holds it sits under key (8, 0), and element 4 of that script is still the type 6 dialogue. So there is no zone to walk into, and the dialogue has already started before the hero moves.

For the first test I drop the placement and the walk and just wait for screenState 2 after entering. The rest still holds: the narrator check (helpIndex 10, mapName 旁白), advancing with fire, flag 1 of group 1 set afterwards, and no restart half a second later. The final message should stop talking about the hero staying in the zone. The point now is only that the opening script runs once. I rename the test and reword the class comment to match. I keep the a_ prefix so the first-visit test still runs first under NAME_ASCENDING.

Entering the gate also changes what "in play" means. The shared entry helper used to wait for screenState 0. For gate 0's first visit it now has to accept state 2 as well, or every test that enters gate 0 would hang. The payment test has the same problem: once the order goes through, it should expect the opening dialogue (state 2) rather than state 0.

The gate-zone test walks right from 264,168 into the zone whose script covers the screen and leads to boss scene 12. That zone probably only fires once the waves are cleared. Rather than fight through them here, I set world.showEffects to true before walking. That is the flag that stands for the waves being cleared. Its name is unclear for that meaning, so I add a comment pointing at CombatEnemyTest, which covers how the gate actually opens. Fighting the waves in this test would repeat that coverage and make this test slow and fragile.

After the boss scene loads, the unit check should expect world.actors to hold 5, not 3. The hero must still be in activeUnits, and every actor must be in activeUnits too. Together these tests should pin down four things: the dialogue appears on entry with no input, it advances with fire and sets its flag, it does not run again, and the boss scene arrives with its full set of units.